On devices set to a language other than English, search results, feed cards and access checks show wrong dates, because the English day and month names from the server are not understood. The server's timestamps should be read the same way whatever the device language, so ordering and access rules stay correct.

Right now SearchItem.getDate builds its RFC-style SimpleDateFormat with Locale.getDefault(), so "Tue" and "Mar" only parse when the device language is English. Under French, for example, the first pattern throws. The method then falls through to the ISO-style fallback, which presumably fails too, and ends up returning one second past the epoch. Card.getDate and the pubDate parsing in AccessControl have the same problem. In AccessControl a failed parse means the article is treated as published now, which can make a recent-stories rule apply to an old card.

The server always sends English names, so I'm pinning the parsing locale to Locale.US. I'm not trying the default locale first and English second, because that just adds a second attempt without helping. The epoch fallback and the null handling stay as they are. I also need to fix the doc comment, which still talks about the default locale. The ISO-style fallback in SearchItem probably needs a look as well.

The test should set the default locale to FRANCE and use an English pubDate. It should check that the card, a SearchItem built from it, and AccessControl.verifyCard all agree on the same instant.